The Hilt-style fragment base classes in the payment screens, including the one backing AlipayCallbackFragment, drift from how Hilt expects generated fragment code to look. The state check on re-attach goes through a project-local Dispatch helper, and the import paths for it and the context-fix flag differ from file to file. The fragment's context wrapper is constructed by hand instead of through Hilt's own manager. The cast to the concrete fragment before injection is fragile. I want these bases aligned with Hilt's standard pattern so they build consistently and keep working as the Hilt internals evolve.

Right now this base class does three things I want to change. In onAttach it verifies that the fragment is not being re-attached to a different activity by calling Dispatch.checkState with the "onAttach called multiple times with different Context!" message. In ensureContextWrapper and onGetLayoutInflater it builds a ViewComponentManager.FragmentContextWrapper directly with new. And on first attach it injects through AlipayCallbackInjector, casting this straight to AlipayCallbackFragment. The sibling bases do the same things inconsistently. One imports Dispatch from guard, this one from app.dispatch. HiltPaymentFragment even spells the wrapper type with a $ in its name, which is unclear and should become the normal nested-class reference.

For the check I'll use Guava's Preconditions.checkState, keeping the boolean and the message exactly as they are. It throws IllegalStateException, which is probably what Dispatch did, but that is worth confirming, along with Guava being on this module's classpath. For the wrapper I'll go through FragmentComponentManager.createContextWrapper rather than calling the constructor. That keeps wrapper creation in Hilt's hands instead of hard-coding one implementation in every base class. The factory hands back a plain Context, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper, and the inflater path needs one to ContextWrapper. If the factory ever returned another type, those casts would fail at runtime. For the injection cast I'll go through Object first. The direct cast from this generic abstract base to the concrete fragment is probably rejected at compile time as inconvertible, and widening to Object defers the check to runtime, where it holds for the real subclass.

The behaviour I must not disturb stays as it is. injected is set before inject, because both onAttach overloads can run for one attach. The wrapper is built only while contextWrapper is null. disableGetContext is read once alongside the first wrapper. The same edits go into InjectedFragment, HiltPaymentHistoryFragmentBase, HiltFragmentBase, HiltPaymentFragment and HiltViewBindingFragment, plus the FragmentGetContextFix import path in the history base.

A test should check four things. Attaching twice to the same activity passes and injects exactly once. Attaching to a different activity throws IllegalStateException carrying the same message. getContext returns the wrapper around the original context. The inflater from onGetLayoutInflater has a context that resolves back to this fragment.